Local variables holding BusinessRecord data are still named userRecordListData or userRecordListDataArrayList. Those names point to a type that no longer exists and hide what the variables actually hold. They should be named after BusinessRecord so readers are not misled.

Util.getUserTalkList parses a JSON array string, turns each element into a BusinessRecord with Gson, and collects the records into a list. The list is null if the JSONArray constructor throws a JSONException; a JSONException thrown later in the loop returns the records collected so far. It is stored in a local called userRecordListDataArrayList, and the same leftover name appears in the handlers of UserHistoryActivity and LawyerHistoryActivity. The per-item locals in UserRecordsAdapter and LawyerRecordsAdapter are still called userRecordListData. The names probably survived an earlier type rename and now say nothing true about the data. I'll rename the lists to businessRecordArrayList and the single items to businessRecord.

This is purely a rename. Only locals change, not method signatures, so callers of getUserTalkList are unaffected and behaviour stays the same, including the null return when the string is not a JSON array. The fields mList and mUserRecordsAdapter and the adapter's setListDataArrayList keep their names, so I'm limiting this to locals. Some other files are also touched, and I still need to check them for the old names. A compile plus the existing list-rendering behaviour is enough to verify it.